Three tests in FileSettingActivityTest each begin by repeating the same startup steps. Each one stores the stub server as the base site URL in SPUtils, re-runs GNet's initializer on the application, and only then brings alice's socket online. The copies have already drifted: only the first one keeps the comment explaining why the steps are needed. Anyone adding another file test has to copy the block again and may miss a step. I want that setup written in one place, each test starting with a single readable call, and the tests' behaviour left exactly as it is.

In listsSearchesAndDeletesAGroupsFiles, forwardsAFileToAnotherChat and theFilesDialogIsMadeAgainWithTheScreen, the setup right after SignedIn.as is the same three statements. The first puts "BASE_SITE_URL" to StubServer.url() through SPUtils.init(). The second calls new GNetInitializer().create on RuntimeEnvironment.getApplication(). The third assigns SignedIn.online(alice) to a WebSocketManager. The order matters. The first test's comment says the app restarts on the site stored at login because GNet's requests need it, so GNet has to be initialized after the URL is written and before the socket and any requests run.

I'll pull these three statements into a private static helper inside the test class, named online, that takes alice and returns the socket. Each test then does one call. The comment moves to the helper's Javadoc, where it covers all three uses instead of just the first. The helper declares throws Exception, like the tests do. That keeps it from hiding any checked exception that SignedIn.online or the initializer might raise.

I could have moved the URL and GNet steps into SignedIn.online itself, since the file already uses that shared fixture. But other test classes probably call SignedIn.online without needing a GNet restart, and changing it would alter their setup too. That would need a look across the project first. A @Before method is the other option, but the socket needs the alice returned by SignedIn.as, and a @Before would also run for any test in the class that doesn't want GNet set up. Keeping the helper local limits the change to this class.

There is nothing else to update. Each test's code from SignedIn.newGroup onward stays the same, and so do sendFile and the history awaits. The check is that the three tests still pass unchanged, because the helper keeps the same calls in the same order. If any of them starts failing on GNet requests, the ordering inside the helper is the first thing to recheck.